A Blockly "delay" block freezes the app for its whole duration, because the wait happens on the UI thread. Deleting a custom sound also corrupts the descriptions of the remaining sounds, for example by stripping spaces and escaped characters. The delay should not freeze the app, and the other sounds' descriptions should survive unchanged.

Right now `addDelayInterval` posts a Runnable to the webView, and that Runnable calls `TimeUnit.MILLISECONDS.sleep` before it calls `loadUrl` on the interval callback. Because `post` runs on the main looper, the sleep blocks the UI thread for `interal*1000` ms. The obvious fix is to hand the wait to the looper with `postDelayed`, using the same millisecond value, and drop the sleep entirely. Starting a background thread to sleep would also work, but `loadUrl` has to run on the main thread anyway, so `postDelayed` is simpler. The same pattern appears in another copy of this interface, so I'll change both, along with the now-unused `TimeUnit` import there.

In the delete-sound path, `customSoundList()` output goes through `replace("\\","")` and `replaceAll(" ","")`. That removes every backslash and every space, which mangles descriptions such as "Tom\u0027s cat". The existing list should be kept as it is, so both replacements need to go. Whatever later parses or rewrites `config` still needs a look, to confirm it handles the untouched JSON.

The tests should pin down two things. After a delay of 1, idling the looper leaves the last loaded URL unchanged, and only after advancing one second does the `continueSteps()` call appear. After deleting one sound from a two-entry list, the remaining description still reads "Tom's cat".